The recipe registration code is full of redundant casts such as `(int) (1)` around plain integer literals. They add noise and make the recipe arguments harder to read and check. Remove them across the mod's registration code without changing any recipe's behaviour.

In the katana handle recipe, the output stack is built as `new ItemStack(block, (int) (1))`. The two dye ingredients, `Items.field_151100_aR` with metadata 15 and 0, are wrapped the same way. These literals are already ints, so the casts do nothing. The same pattern runs through the other recipe classes and the staff's firing code, so I am cleaning them all at once rather than file by file. I will check any cast to a double or float parameter, or any cast to a type with several overloads, before dropping it. Here every argument is an int literal passed to an int parameter, so nothing changes.

The pattern `"   ", "345", "678"` and its key mapping stay exactly as they are. So do the iron, coal and dye metadata values, including the leading blank row. A test should confirm the registered recipe still yields one item and still needs dye metadata 15 at key 4 and 0 at key 7.